Several Compose files in the toolbox module import runtime types under meaningless aliases: `State` as `a2_2` and `Applier` as `o1_2`. Type annotations, casts and applier checks then read as opaque names. Readers have to hunt for the import to learn what a value is. The code should use the real type names so it can be read at a glance, with no change in behaviour.

In ToolboxLambda, the animated indicator width and offset come from `AnimateDpSlot.callComposable` and are typed `a2_2<Dp>`. That alias is just `androidx.compose.runtime.State`, renamed at the import for no clear reason. The same alias appears elsewhere, in a nullable `checkedState` field and in the cast used to decide whether a timer button is highlighted. A sibling alias, `o1_2`, stands for `Applier` in the node-applier checks before `invalidApplier()` is called. None of these renames buys anything: I expect nothing in these files to clash with `State` or `Applier`, so the plain import works. I'll confirm that against the other imports in each file before relying on it.

The fix is mechanical. I drop the `as` alias on each import and spell out the real name at every use. Other aliases, such as `Composer as i_2`, stay as they are for now, which keeps the edit narrow. Because a Kotlin import alias is purely a source-level name, resolution and runtime behaviour are identical. A successful compile is the check. No new test is needed beyond the existing ones still passing, since the tab indicator animation and the applier guards are unchanged.